The banner carousel code in the categories screen and the home screen is hard to read. The method that binds the banners and starts the auto-scroll timer is called `func()`, which says nothing about what it does. The home screen's loader is called `Method_Call()`. A local runnable is named in upper case, like a type. Several `findViewById` results carry casts that add nothing. The comments that mention these methods should stay accurate. This is a readability cleanup only. The carousel should behave exactly as it does now, so both screens should be tidied in the same way.

In the categories fragment, the homepage observer builds the category adapter and assigns `bannerDetailsItems`, then calls `func()`. That method sets `NUM_PAGES` from the banner count, builds an `ImageBanner_Adapter_Static`, links the tab dots with `setupWithViewPager(photos_viewpager, true)`, creates a `Handler`, and schedules a `Timer` that posts a runnable every `PERIOD_MS` after `DELAY_MS`. The runnable advances the pager and wraps back to page 0 when `currentPage` reaches `NUM_PAGES`. The home fragment has an almost identical `func()`, and its loader is `Method_Call()`.

The trouble is naming. `func()` tells a reader nothing, and readers have to open it to learn that it sets up the banners. The runnable `Update` is a local variable named like a class. The explicit casts on `findViewById` for `ll_photopager`, `ll_photopager1`, `photos_viewpager`, `tabindiactor` and `grid_categories` are probably redundant, assuming the project compiles against an SDK where `findViewById` is generic. The assignments go to typed fields, so inference should cover them, but I should confirm the compile SDK level.

I'll rename `func()` to `setupBanners()` in both fragments, rename `Method_Call()` to `Method_Homepage()`, rename `Update` to `update`, and drop the casts. I could pull the shared banner logic out of the two fragments into a helper, since the code practically asks for it. But that changes structure and timer ownership, and this pass is meant to change nothing about behaviour. `Method_Homepage` keeps the odd capitalised prefix to match its sibling `Method_UserProfile`. Renaming both to camel case is a wider change I'm leaving for later.

The comments need care, because several refer to `func()` by name. One explains that `bannerDetailsItems` must be assigned before the call. Another says `currentPage` persists across calls, so a rebuilt pager resumes from the last index. A third notes that the `Handler` is created on the observer's main thread. Each one gets the new name and keeps its meaning. `func()` is public, so I should search the project for any callers outside these two fragments, for example a hosting activity. If any exist, they must be renamed too or the build breaks.

Nothing about edge cases changes. `NUM_PAGES` is still read from the same list. `onDestroy` still cancels the timer. `currentPage` is still carried over between calls. The observer is still bound to the activity, so each emission still rebuilds the adapter and restarts the banner setup. Order matters in both fragments: the banner list must still be set before `setupBanners()` runs. In the home fragment, `setAdapter()` must still follow it.

Tests should confirm the behaviour is unchanged. After a homepage response with, say, three banners, the pager should show them. The tab indicator should track the pager. The timer should advance through pages 0, 1, 2 and back to 0. Destroying the fragment should cancel the timer. A compile check across the project is the main guard against a missed caller of the old names.